Starting a recording while one is already running leaks the old recorder and can keep the microphone busy. A failed setup, such as a bad output path or a microphone that is unavailable, also leaves a half-configured recorder behind. Each new start should begin cleanly, and a failed start should release everything.

Right now the start method checks the directory, then assigns a fresh MediaRecorder to the `recorder` field and configures, prepares and starts it with no guard. Any earlier instance is simply overwritten and never released. If `prepare()` throws an IOException, or any setter or `start()` throws a RuntimeException, the field still points at a broken recorder that nothing cleans up. The existing `stop()` is probably meant to stop and release the recorder and clear the field. I call it before creating the new instance and again on either failure path, then rethrow the original exception so callers see the same error types as before. I still need to confirm that `stop()` copes with a recorder that was never started, because `MediaRecorder.stop()` can throw in that state and would hide the real error.

I use two separate catch blocks instead of catching Throwable. That keeps the declared IOException plus unchecked errors without wrapping anything. No other code needs to change. Tests should pin down three things. Calling start twice releases the first recorder. A failing `prepare()` rethrows the same IOException. After a failure a later `stop()` is a no-op, and a later start works.